The fragment injector factories (More, Search, Console Pay, Assign To User, the what's-new slide and others) implement an interface with the unclear name ij.a_2, through a method named a that returns an ij.b_2. Nobody reading or wiring them can tell what contract they follow. They should present themselves as standard Dagger Android injector factories, dagger.android.AndroidInjector.Factory with create, so that dependency injection code can use them under the type it expects.

Today MoreFactory implements ij.a_2, and its override a(Object) reads the stored variant. For variant 0 it casts the argument to MoreFragment and returns createInjector's result. Each convenience constructor casts the ComponentModule to ij.b_2 and chains to a three-argument constructor with a variant of 0, 1 or 2. That constructor ignores the members injector and stores only the AppComponent, as fragmentModule, and the variant. The behaviour is fine. The trouble is that the contract sits behind names that say nothing, and the same pattern repeats across CoreFragmentFactory, SearchFactory, ConsolePayFactory, AssignToUserFactory and probably more.

I will move every one of these factories to dagger.android.AndroidInjector.Factory and rename a to create, returning an AndroidInjector. The parameter type of the three-argument constructor and the casts in the chaining constructors switch to AndroidInjector too. I prefer this to keeping ij.a_2 and wrapping each factory in an adapter, because an adapter would add a layer per fragment and leave the unclear types in place.

The switch on variant and the discarded members injector stay as they are. The casts still only change their target type, so whether ComponentModule actually fits AndroidInjector still needs a look. The injectors that createInjector returns, such as MoreFragmentInjector, must be AndroidInjector subtypes for create to compile, and that needs checking. Any caller that invokes a() on these factories has to move to create(). The trailing "ij.a_2" comment on the override becomes stale. A test should check that a MoreFactory built through the two-argument constructor is an AndroidInjector.Factory, and that create on a MoreFragment returns a MoreFragmentInjector.